The "other" real-name verification screen has no form items of its own. Its init only observes a submit flag, and its submit calls the repository's old collect-pay and authenticate methods. The screen should fill its items from the repository the way the Chinese ID screen does, and submit through the repository's current authentication calls.

Right now OtherAuthenticateViewModel.init calls super.init and then observeSubmit(repo.liveSubmit), and it never sets any items. In submit, a "COLLECT_PAY" type calls repo.submitCollectPay and every other type calls repo.submitAuthenticate. Both calls take the same arguments: code2, sex, age, a, b, c, 1, numberResult?.toInt() and textResult. The repository API is being reshaped in this same round of work. CnAuthenticateViewModel now calls setItems(repo.cn()), so the matching call for this screen is setItems(repo.other()).

I am not keeping the observeSubmit line. The sibling's init shows only super.init and setItems, so the base class probably handles enabling submit now. That still needs a look. COLLECT_PAY maps to repo.authenticate and the other branch maps to repo.merchantAuthenticate. The argument lists stay exactly as they are, including the toInt() that throws on a non-numeric item 1. A test should check that init fills the items from repo.other(), that each submit type calls the right repository method, and that a null number result is passed through as null.